The pull-to-refresh header in the list screens is wired to the wrong things. Its height and its spinning animation are looked up from a navigation SDK's resource class, not from the app's own resources, so the header gets an unrelated size and the animation lookup is probably not a real animation at all. Its state callbacks and its reads of the pull position use short, unclear method names that probably do not match the pull-to-refresh library's handler and indicator. The header should build, size itself from the app's resources, spin while refreshing, and show the right pull/release/refreshing/done text.

Right now the header's constructor asks for its height with `getDimensionPixelSize(com.amap.api.navi.R.dimen.newyear_hongbao_bg_land_heith)`, a dimension from the navigation SDK with no link to a refresh header. It loads `rotateAnimation` with `com.amap.api.navi.R.attr.amap_navi_img_searchIcon_input`, which is an attribute id, not an animation, so `AnimationUtils.loadAnimation` would probably throw when it cannot find an anim resource under that id. The four state handlers are named `a`, `b`, `c` and `d`, and the position logic calls `ptrIndicator.s()`, `k()` and `g()`. From the code around them I can tell what they should be. `a` and `b` both reset to the pull text with the icon visible. `c` starts the rotation. `d` shows the done text, clears the animation and hides the icon.

The cause is that every reference points at the wrong thing. The fix is to point each one at the right thing. I'll take the height from the app's own `R.dimen.refresh_header_height` and the spin from `R.anim.rotate`. I'll rename the handlers to the `PtrUIHandler` names: `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin` and `onUIRefreshComplete`. Their `@Override` annotations probably already fail against those names. For the indicator I'll use `crossRefreshLineFromTopToBottom()`, `getCurrentPosY()` and `getOffsetToRefresh()`. I'll also update the comments that mention `a`, `b`, `d` and `k()`, so they name the real callbacks and say the icon turns one degree per pixel of pull. I could keep some SDK dimension that happens to look about right, but that would tie the header to a library's resources it has nothing to do with.

The text-swap rules stay as they are. A swap only happens while `isUnderTouch` is true. Pull text switches to release text when the drag crosses the refresh line going down. Release text switches back when the current position drops below the refresh offset. A drag never overwrites the refreshing or done text, because each branch checks the current text first. `setRotation` still takes the raw position, so a long pull spins the icon past 360 degrees, which is fine.

Other places have the same problem, and I'll fix them together so the app builds. `TakePhotoMenuPopup` loads animations from attr ids and reads its string array from a layout id. `ActionBarFragment` and `BaseListFragment` use SDK dimensions, and the list fragment also calls `recyclerView.a(...)`. `FragmentSupportActivity` uses short fragment-transaction method names. `ChargingTableView` has `@BindView` without ids. The generated binding uses `Utils.a`. I still need to check that `refresh_header_height` and `anim/rotate` exist in the app's resources, and add them if they don't.

A test should inflate the header and check three things: its height matches the app dimension, the rotation animation loads, and the constructor does not throw. It should also drive each callback and check the text and icon visibility. Last, it should simulate moves both with and without touch to confirm the pull/release swap only happens under touch and never replaces the refreshing or done text.